The thread list shows a wrong count in the "List (N)" category header. When an event row sits at the top of the list, that row is counted as a conversation, so the number comes out one too high. The header should count only real conversations, leaving out both favorites and the event row.

In ThreadListAdapter, the header for any category other than 100 (favorites) shows getCount() minus MessageDatabase.getFavoriteThreadCount(). getCount() covers every row in the adapter. When the list starts with the event row, that row is counted too, which inflates the number by one. The event row is the first thread, and it is marked with ship_type == -2.

The smallest fix stays in the header code. I subtract one more when getThread(0).ship_type is -2, and I update the comment to say that both favorites and the event row are excluded. I could instead change getCount() or add a separate counter. But getCount() probably drives row rendering, so changing it would break layout. This approach assumes the event row only ever sits at position 0, which is worth checking. It also calls getThread(0), which is fine because this branch only runs while rows exist. A test should check the header text both with and without a leading event row, for example 10 rows with 3 favorites still giving "(7)".